The report and stock-move test classes label their sections and class comments with job numbers such as J33-J43, J38-J39 and J59. Those numbers come from some outside job list that a reader of the code cannot resolve, and they can quietly go stale if that numbering shifts. The comments should say what each section covers (sale lists, receivables, stock, profit, stock moves) without the job-number tags. Test behaviour and assertions should stay exactly as they are. Only the labelling becomes self-explanatory.

ReportJobsTest has a class Javadoc that says it covers "report jobs J33-J43" and section dividers such as "J33-J37: 매출조회", "J38-J39: 미수조회", "J40-J42: 재고조회" and "J43: 이익계산". StockMoveJobsTest says "(J59)" in its class comment. The Korean titles and the English descriptions already tell a reader what each block tests. The J-ranges add nothing the code can confirm, and if the external numbering changes they mislead. So I am removing only the job tags and keeping the descriptive text.

I have to be careful about one thing. Some J-codes are real test data rather than labels. For example, the assertion that `complexnum` equals "J08" in the receive table is a value the test checks, so it has to stay untouched. This cleanup applies only to comments. I am not renaming any test methods, because their names already describe behaviour.

Other test files probably use the same convention, so I will search the test sources for comment-only J-number references and strip them the same way, leaving string literals and SQL values alone. No test logic changes, so nothing new needs asserting. The check is that the suite still compiles and passes unchanged, and that a search for J-number patterns in comments comes back empty while the data literals remain.